The authentication cache is hard to read because its naming does not match what the code does. The constructor and the request start and callback methods take a parameter called userToken, but the value is the auth id: the constructor stores it straight into authId. The logged-out check is called isStateIsLoggedOut, which stutters and differs from the map-level isStateLoggedOut. There are also stray double semicolons and an awkward flag name in setDisplayName. I want the names to say what the values are and the public check to be isStateLoggedOut, with no change in behaviour.

Today the AuthCache constructor takes a parameter named userToken and assigns it to this.authId, so the name says token while the field says id. The same misleading name runs through startRequestAuthCode, gotRequestAuthCodeCallback, startRequestAccessToken and gotRequestAccessTokenCallback. Each of these forwards the value into the nested RequestData's startRequest or gotRequestCallback, where it is called userToken again. Inside startRequest the value is only passed to TraceAuth.Log in the two refusal messages, "waiting for previous callback async" and "waiting for previous callback blocking". So the value is the cache's id. It is not a credential, and anyone reading the logs or the signatures could easily think a token is being logged.

The cause is just naming that no longer fits. The callers at map level already say authId, for example AuthCacheMap.isStateLoggedOut(String authId), so renaming the parameter to authId everywhere in this class brings it in line with that. The rename only touches parameter names and their uses in the method bodies. Java callers pass arguments by position, so no call site changes for these methods.

The logged-out check is different because it is a public method name. isStateIsLoggedOut returns true when state is NIMBLE_IDENTITY_AUTHENTICATION_NONE or NIMBLE_IDENTITY_AUTHENTICATION_OFFLINE. The comment above it notes that UNAVAILABLE counts as neither logged out nor success. I am renaming it to isStateLoggedOut, which matches the wrapper in AuthCacheMap and reads correctly. I considered keeping the old name as a deprecated alias, but that would leave the stutter in the API for no clear gain. I prefer to update AuthCacheMap.isStateLoggedOut to call the new name, and I still need to search the rest of the project for any other caller of isStateIsLoggedOut and update those too. The method body stays exactly as it is.

The rest is tidying. In the reset path, requestAnAuthCodeData.reset() and requestAnAccessTokenData.reset() each end in a doubled semicolon. The empty statement is harmless, but it looks like a typo and gets flagged by linters, so I am removing it. In setDisplayName the local flag is named newUserDisplayName even though it also becomes true when a user already exists and the name simply changed. I am calling it ret, which is what startRequestAuthCode and startRequestAccessToken already use. setDisplayName keeps its logic. It still creates an EAUser when user is null and returns true. It still returns true when the current display name is null or differs. It always sets the name.

None of this should change behaviour, so the edge cases worth rechecking are the ones the renames sit next to. In startRequest, a request is still refused while callbackCalled is false, and still refused while isRequesting is set after the callback arrives. Refusal still leaves authCode and accessToken as they were. gotRequestCallback still sets callbackCalled and stops the timer without clearing isRequesting. The only things that could slip are a missed reference to the old method name, which the compiler would catch, and the log text, which should be identical apart from now printing a value whose parameter is correctly named.

For tests, I want isStateLoggedOut pinned to return true for NONE and OFFLINE and false for the other states, called both directly and through AuthCacheMap. setDisplayName should return true on first set, true on a changed name, and false when set to the same name again. The constructor should expose the passed id as the auth id. startRequestAuthCode should succeed on a fresh cache and be refused on a second call before the callback and endRequestAuthCode. A refused start should leave the existing authCode in place.